The news subscription activity test reads notifications from a global, test-only list of everything ever shown and has to clear that list before each case. That couples the test to shared state that other tests also touch, and it leans on a hook the real notification API does not offer. The test should instead observe only the notifications that are posted while it runs, through the normal notification listening mechanism, and leave nothing behind for later tests. All three existing checks must keep their meaning: no notification early on, and exactly one "Subscribe" notification after eight days, shown only once.

Today the test's `shown()` filters `Notifications.shown` for group "BDT Updates", and `reset()` calls `Notifications.shown.clear()` to start fresh. That global list is a bookkeeping hook rather than something production code relies on. It is shared by every test in the run, so clearing it from one class can interfere with another. The sibling tests are moving the same way: they now watch disposal through `Disposer.register` callbacks or through observed behaviour instead of `Disposer.isDisposed`. So I want this test to rely only on subscribing to notifications. Whether `Notifications.shown` can go away afterwards still needs a look at its other users.

My plan is to keep a per-instance `shown` list and a `listener` lambda that appends any notification whose `groupId` is "BDT Updates". The setup method adds it to `Notifications.listeners`, and a new `@AfterEach` method removes it. Holding the lambda in a `val` matters, because removal needs the exact same reference. Without the teardown, listeners would pile up across test instances and keep old lists alive.

The listener's type, `(Notification, Project?) -> Unit`, has to match what `Notifications.listeners` holds, so I should confirm that. The list now starts empty on every fresh test instance, which replaces the old clear call.

The assertions carry over directly. The first two cases expect nothing captured at all. The eight-day case expects exactly one captured notification whose only action text is "Subscribe". It also expects the count to stay at 1 after a second `run()`, which pins down that `newSubscriptionShown` blocks a repeat. If posting were ever asynchronous, the listener could miss events, so I am relying on `execute` under `runBlocking` notifying before it returns.